The settings tests cover the tutorial link and the language choice, but nothing checks the Company tab's address. We need a test showing that when the signed-in user's company has a shop street on file, the Settings screen shows that street. Tapping the address button next to it should open a map view at that street. Without this, a regression in how the address is read from the company data, or in the map hand-off, would go unnoticed. That is a user-facing way to find the shop, so it matters.

The settings test class already opens the main screen through MainScreen.open and picks the SETTINGS menu item. The tutorial test then checks that a new activity was started and inspects its WebView. That gives me the pattern for checking an outgoing navigation: Robolectric's shadowOf(activity).getNextStartedActivity(). What's missing is control over the company record, so the address has a known value. SessionRoutes.addUser returns the user as a JsonObject, and SessionRoutes.company(backend, user) probably gives the live company object the fake backend serves. Adding a "shopAddress" object with a "street" field there should feed the Company tab. I still need to confirm that the fragment reads exactly that nesting.

I'll assert at two levels. First, that tvAddress shows "12 Elm St", which proves the data reached the view. Second, that tapping ivAddress starts an intent whose action is Intent.ACTION_VIEW and whose data string ends with the street. Stubbing a specific map URI scheme would couple the test to a geo: or maps URL. The suffix check stays loose on that part but still pins that the street is passed through. The street contains spaces, so whether the URI encodes them matters. An encoded data string would not end with the literal "12 Elm St", so I need to check how the intent is built. I'll put the data string in the assertion message so a mismatch is readable.

For the tap I'll reuse SalesTestSupport.tap rather than calling performClick. It goes through a real touch at a relative position, so it also catches the button being hidden or covered. That needs imports for Intent, JsonObject and SalesTestSupport. No production code changes with this. The existing @After cleanup should cover the new user and screen like the other tests.